Several dialog and adapter spots use unclear local names. One is the lambda parameter `dialog1` in the home activity's dialog listeners. Others are a Hungarian-style `m` prefix on locals and a view name that doesn't match its popup. Rename them so the code reads clearly, with no change in behavior.

In `SelectionHomeActivity`, the dialog's key listener returns true when the key is `KEYCODE_BACK`, which swallows back presses. Its cancel listener dismisses the dialog. Both lambdas name their `DialogInterface` parameter `dialog1` because `dialog` is already taken by the enclosing local. That name says nothing about what the parameter is. I'll rename it `dialogInterface` in both lambdas. I'll keep the bodies exactly as they are. The cancel listener still calls `dismiss()` on the captured `dialog`, not on the parameter, so nothing it acts on changes.

This is a readability pass, so the related spots get the same treatment. In `CardSelectionAdapter.onCreateViewHolder` and `TourSelectionActivity.showDeleteConfirmationPopup`, the `m` prefix comes off the locals: `mInflater` becomes `inflater` and `mPopupTitle` becomes `popupTitle`. That prefix usually signals a field, which these are not. In `SelectionFragment`, `tourStoreAlertView` becomes `deleteTourAlertView` to match the delete popup it inflates. Every use has to be renamed along with its declaration. No new test is needed; the existing build and tests should just keep passing.